In the discussion screen's "All" feed, the code that decides whether a user may start a new discussion keeps the adapter's group list in a variable named `userList`. The list holds `GroupEntity` objects, not users, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

When the feed type is "All", the click handling in `DiscussionFragment` takes `adapter.getGroups()`, an `ArrayList<GroupEntity>`, and stores it in `userList`. That variable is used in two places. It gates the start-discussion intent: the intent is built when `fromCourseTab` is true or the list is non-null with more than one entry. Outside course mode it is also passed as the "groups_data" extra. The name `userList` suggests users, which clashes with the nearby comments about groups and could lead someone to misuse the value.

I'll rename it to `groups` at the declaration, in the size and null check, and in the `putExtra` call. The condition, the extra key "groups_data" and the course-mode branch keep their current form, so `StartDiscussionActivity` receives the same data. Because the variable is local, nothing outside this method needs to change. A behaviour test isn't really needed, but an existing check that the intent launches only with more than one group, or with `fromCourseTab`, would still be worth running to confirm nothing shifted.